The editor states for the custom dojutsu manager (Ketsuryugan, Byakugan, Sharingan, and the view screen) each hard-code the panel size as 560 by 380. That size appears in the tab bar width, footer divider, button positions, content width and height, header strip, and texture browser bounds. If the panel size ever changes in the manager screen, every state has to be hunted down and edited by hand, and any one that is missed draws out of place. The panel dimensions should be defined once, and every state should lay itself out from that single definition.

Right now EditKetsuryuganState assumes a 560 × 380 panel in several places. The tab bar is built with a width of 560 - 2. The footer Y is panelY + 380 - FOOTER_H + 5. The Save button's X is panelX + 560 - INDENT - SAVE_W. cw() and ch() return 560 - 2 * INDENT and 380 - CONTENT_TOP - FOOTER_H. drawScreen sets pw to 560 for the header strip. drawFooter draws its divider from the same literals. openBrowser passes panelX + 560 and panelY + 380 as the browser's bounds. The comment in the init code even says the panel "is treated as 560 x 380 throughout this class". The same pattern shows up in EditByakuganState, EditSharinganState and ViewState. EditSharinganState uses a bare 558 for its tab bar, which is the width minus two written out as a single number.

The cause is that the manager screen owns panelX and panelY but no shared size, so each state has its own copy of the geometry. I want GuiCustomDojutsuManager to expose PANEL_W and PANEL_H as public constants. Each state then refers to them by qualified name in place of the literals. I considered giving each state its own private constants. That would only collect the duplication inside each class without removing it, and the manager is the natural owner because it already centres the panel. Reading the size at runtime from a field on gui would also work, but the values are fixed and compile-time constants keep the arithmetic as it is. This is a refactor with no behaviour change: as long as PANEL_W is 560 and PANEL_H is 380, every computed coordinate stays the same. I'll give 558 the same treatment as PANEL_W - 2 so it follows the width too.

For edge cases, I need to catch every derived value and not just the obvious ones. That covers the header strip and the divider under the tab bar, and ViewState's scroll-pane size and its right-to-left button chain, which starts from deleteX. A literal missed in any of them would leave one element behind if the panel is ever resized. Some existing comments spell out the arithmetic in numbers, such as 380 - 38 - 26 = 316, panelY + 359, and 544. They still match today's values, so they can stay as worked examples. I should still check that none of them describe a derivation that no longer matches the code.

Beyond these four states, the manager's own drawing and centring logic probably still uses 560 and 380 and should switch to the new constants as well. Any other state or widget that receives panel bounds, such as the texture browser's callers, should be checked the same way. A search for 560, 558, 544 and 380 across the GUI package will show what's left.

Tests should confirm that, with the current constants, cw() is 544, ch() is 316, the footer buttons sit at panelY + 359 with Save at panelX + 462, and ViewState's buttons are where its comment says. If the constants are then changed in a scratch build, every element should move with the panel edges.